Every time the menu screen's view model reports a property change, the binding rebuilds its grouping of views and looks up the progress view by id again. That work is the same on every update. The fixed set of views should be built once per binding, so updates stay cheap and the grouping is defined in one place.

ActivityMenuBinding's update path, which probably runs from onPropertyChanged, sets the activity title and the cart total. It then builds a list of view groups: swipeRefresh, categoriesRv, the progress view found through root.findViewById, errorLayout, noResultLayout, buttonSearch, the plainSearch/buttonCancelSearch pair and the cartIcon/itemsCount pair. Finally it zips model.visibilities plus model.ordersVisibility against those groups. The groups never change for a given root, so allocating the nested lists and repeating the findViewById call on every update is wasted work.

I'll make views a private val next to the other view fields, declared after all of them. That ordering matters because Kotlin initializes properties in declaration order, so everything it references is already assigned when it is built. The update code keeps its zip unchanged. The order of the groups must stay exactly the same, since it pairs by position with the model's visibility list. A test should check that each group gets the matching visibility after a model change. It should also check that cartIcon and itemsCount always share the orders visibility.